When the phone picker for notifications gets the member's info through the account view model, nothing on the screen reacts. There is no progress while it loads, no list of phones when it arrives, and no failure message if it fails. The picker should follow every state of that load so the member sees the loading, the phones they can pick from, or the error.

Right now CoroutineTaskLambda2 only covers the notification settings' save: kind 20 picks the modality value and kind 21 does the save itself. No block watches the account view model's user info. The view model is getting a state flow of user info, set by loadUserInfo to a loading state, then to the success event or the error event. The picker also gets a showUserInfoState helper that shows progress, then the phones or the failure. What is missing is the link between the two.

I am adding kind 1. It casts the target to NotificationPhonesActivity and collects accountViewModel.userInfoState into showUserInfoState. I collect the flow rather than have the activity call the client, which is what the settings-opened load in InitDataLambda does. That way the view model's scope owns the request, and the screen just renders whatever was last posted. Collection never ends on its own, so it probably should run in a lifecycle-bound scope. Where the activity launches kind 1 still needs a look. The flow starts at null, so showUserInfoState has to ignore null safely. The loading state is a Failure object, and that name is unclear, so I will keep it consistent with the view model. A test should show that a loading value brings up progress, a success lists the phones (only mobile ones for SMS), and an error shows the failure.